The card-request list screens for agents and partners keep their RecyclerView in a field called mRVFishPrice. The name has nothing to do with card requests, and it misleads anyone reading or searching these fragments, since it suggests a fish-price list. ApprovedAgentCardRequestByPartner, RejectedAgentCardRequestByPartner, AssignedCardRequest, AgentDispatchedCardRequest and similar screens should give the list a neutral name that says what it is. This is purely a readability cleanup: scrolling, paging, refresh and filtering must behave exactly as they do now.

In ApprovedAgentCardRequestByPartner, the private field mRVFishPrice holds the RecyclerView found through R.id.loadboardListView. The fragment attaches an OnScrollListener to it and reads its getChildCount() for the next-page check. It clears its RecycledViewPool whenever data is reset, and when a page arrives it sets the adapter and layout manager on it and then calls scrollToPosition(SkipSize - 1). The name only describes a fish-price list, which has nothing to do with card requests. Sibling fragments carry the same name, including RejectedAgentCardRequestByPartner, AssignedCardRequest and AgentDispatchedCardRequest. The name travels between these screens with the code, and that is the whole problem.

I'm renaming the field to mRecyclerView. The name is generic, but it is accurate, and each fragment holds exactly one list. A domain name such as mCardRequestList was an option. But the adapter class is already called ManageTruckAdapter, and the layout id is loadboardListView, so I would otherwise be chasing names across adapters and XML as well. That is a larger change, and it risks renaming resource ids that other code may reference. Keeping the scope to the field name keeps this a mechanical, behavior-free change. The other misleading names stay for now: the adapter class and the layout id.

Every use of the field in this file has to change in the same edit, or the build breaks. The uses are the declaration and the findViewById assignment in onCreateView. Next come the addOnScrollListener call and the getChildCount() read inside onScrolled. Then there are the pool-clear calls: one in the reset block that also sets PageSize to 10, and two more in the filter and refresh paths that reset SkipSize to 0. Last are the setAdapter and setLayoutManager calls in the response handler, and the scrollToPosition call after it. The onScrolled callback receives its own recyclerView parameter, and it is the same view. I'll keep reading the field there anyway, so the logic stays byte-for-byte equivalent apart from the name.

One edge case to watch: the new name must not shadow or collide with anything in scope. onScrolled's parameter is lowercase recyclerView and the field is mRecyclerView, so there is no clash. I'll also check that no inner class or anonymous callback already declares an mRecyclerView of its own. I'll apply the identical rename in the sibling fragments in the same change. Otherwise the code base ends up with two names for the same role, which is worse than one bad name. Any other class that copied this pattern probably also needs a search for mRVFishPrice. The field is private, so no outside class can depend on it, and the rename cannot break callers outside each file.

I'm not touching the comments that explain the paging math. Examples like 10 - 4 <= 6 and SkipSize 10 scrolling to position 9 don't mention the field by name, and they stay accurate.

There is nothing new to test in behavior. The point is that nothing changes. A successful compile is the main guard, because a missed reference will not compile. After that, a quick manual or instrumented pass on each screen should confirm a few things: the first page loads and the layout manager gets attached. Scrolling to the last row still triggers the next page, and the list stays at the last row of the previous page. Pull-to-refresh and the filter paths still clear the list and restart from SkipSize 0.